Three activity tests each repeat the same block of code to start a screen while the stub server can't be reached: point the server property at a dead port, build the activity, settle, then restore the property. This duplication invites drift and mistakes. One shared way to do this is wanted, so the tests stay short and correct.

Today EditorActivityTest, StickerPacksActivityTest and ProfileFragmentActivityTest each save System.getProperty(MemasikServer.PROPERTY) and set it to "http://127.0.0.1:9", where nothing listens. Each then builds its activity with Robolectric, calls StartApp.settle() so the failed requests finish, and restores the saved value in a finally block. The only part that differs is how the activity gets built. The settle call has to stay inside the offline window, because the failures must happen while the property still points at the dead port.

I'm adding a static generic helper to Members, next to me, signedUp and call, because these tests already use it. It takes a Callable<T> and returns what it built, and it declares throws Exception because the test methods already do. Restoring the property in finally keeps other tests from being affected when building fails. If the property was never set, the restore would pass a null value, which System.setProperty rejects. Every caller probably starts MemasikServer or uses Members first, so the property should be set, but that's worth checking. Once the helper exists, the three tests call it, and they should still assert the same offline UI as before.